Apps want to show app-open ads served by AdMob for a manager, and to create one either from a manager object or from a manager ID. App-open ads need the app's context and need to know whether the manager's configuration has arrived. Today the shared services have neither.

Right now Services gets a context only through attachContext, which a manager calls while it configures. It has no way to tell whether a RemoteConfig has been applied. An app-open ad created from a manager ID may be loaded or shown with nothing but a Context in hand. Before any manager has attached one, the services would have no Application to work with. I'm adding initialize(context). It wraps the application context in an AppContextService and passes the Activity when the given context is one. It does nothing if a context is already attached, so a manager's service is never replaced.

For readiness, I'm adding a volatile configReady flag. applyConfig sets it first, and isConfigReady reads it. That way the app-open implementation can wait or postpone until the region and privacy settings are in place, without having to inspect privacySettings.

Other pieces still need work: the adapter interface, AdMob's adapter, and the flag storage for the app-open format. Tests should pin down that show before load fails with "not ready", and that load followed by show reports the events and revenue.